The logging calls in the URI dispatcher activity use a builder type and a site-tagging method whose names differ from the rest of the logging code. Some files use short, unclear names, others use these. The logging API names should be made consistent and descriptive everywhere, including this activity's multi-action dispatch and validation paths. Reading and maintaining log statements should not require mapping between several names for the same thing. Log levels, messages, arguments and recorded call-site details must stay exactly as they are.

In this activity, three log statements share one pattern. Each takes a level from `UriDispatcher.logger` (`atSevere()` or `atWarning()`), tags it with a call site through `atSite(...)`, casts the result to `LogRecordBuilder`, and calls `log` with a format string. The severe one fires when `CommonUtils.actionUris(uri)` is empty; the code then completes with `onCompletion.onResult(null)`. The two warnings come from validation. One fires when the action type is -1 (no match) or 2 (a nested multi-action). The other fires when no handler's `canHandle` accepts the type. Both set `allValid` to false and break out.

The behaviour is fine. The problem is naming. Elsewhere, `UriDispatcher` reaches the same API through cryptic calls like `log.c().j(...).w(...)` and already casts to `LogRecord`, while this file and the wearable services say `LogRecordBuilder` and `atSite`. I want one vocabulary everywhere: `LogRecord` for the type and `withInjectedLogSite` for site injection, since that says what the four arguments are for. I could keep the old names as aliases, but then two names would live side by side and drift again. A clean rename across all call sites is simpler to review.

The rename must not change what gets logged. Each call keeps its level, its class path "com/android/deskclock/uridispatcher/impl/UriDispatcherImpl", its method name, line number (84, 169, 176) and file name, and the same message and arguments. The casts stay, retargeted to `LogRecord`, because `log` is called on the cast result. Control flow around the calls is untouched: the null result, the `allValid = false` assignments, and the labelled `break actions`. The same renaming reaches other files: `UriDispatcher` (including `Logger2.h` becoming `create`), `AlarmsListenerService` (where `Helpers` becomes `LogHelper`), `WearableAlarmSyncListenerService` and `OperationsListenerService`. Other callers probably need the same treatment, and I should search for any leftover use of the old names.

Compiling is the main check, because any missed call site fails to build. Beyond that, a test should confirm that an empty multi-action bundle yields a null result with a severe entry. It should confirm that a type of -1 or 2 produces the invalid-type warning with the right index. It should also confirm that an unhandled type produces the no-handler warning and fails the bundle. Capturing log output would show that the site metadata is unchanged.